The list adapter for recorded audio files splits each file name on "__" and names the pieces "title" and "avatar". Those names do not match what the file names actually hold: the second part is the avatar name and the third is the audio name. The class comment and the inline comments repeat the wrong description. Anyone reading or extending the binding code gets misled about which part feeds the avatar image, the message text and the chat screen. The code and its comments should name these parts correctly, and the behaviour should not change.

In onBindViewHolder the adapter strips ".pcm" and splits on "__". It stores name[1] in a local called title, which nothing reads afterwards. It stores name[2] in a local called avatar. That second local does three jobs: it is the key for MyAudioActivity.avatarIcons when setting iv_avatar, it is the text shown in tv_message, and it supplies the icon passed to WeixinActivity.startActivity in the play-click handler. The class comment says the file name encodes "the title and avatar key", and the binding comment says the same.

The problem is only in naming. By the file-name layout, the second part is the avatar name and the third is the audio name. So name[2] is really the audio name, and calling it "avatar" sends readers the wrong way. I am renaming the locals to avatarName and audioName and rewriting the class comment and both inline comments to describe the parts correctly. The comment on the avatarIcons lookup should now say that the audio name must be present in the map. I am not changing which index is read, and I am not reordering what feeds the image, the text or the click handler, because this is meant as a pure rename. Whether avatarIcons is really keyed by the third part still needs a separate look, and it is out of scope here.

The edge cases stay as they are, and the comments should keep stating them. A name with fewer than three parts still throws ArrayIndexOutOfBoundsException, at name[1] when there is only one part and at name[2] when there are two. A key that is missing from avatarIcons still gives null, which throws when unboxed for setImageResource. The play handler is a lambda that captures the renamed local, so its reference has to move to audioName too, or the code will not compile. No other file should need to change, since the locals are private to the method.

A test should bind a row for a file name such as "x__A__B.pcm" with B present in avatarIcons. It should assert that tv_message shows B, that the avatar image comes from B's resource, and that the play click passes B's icon.